The ad and consent code doesn't hold together. The app-open load callback lives in a separate class and needs to read the manager's config, cached ad, loading/showing state and current activity, and it needs to trigger the GDPR result handling. All of that is private to AppOpenManager today. Config completion is also still accessed through the old isComplete() call style. The goal is for these pieces to build and interoperate, so that app-open and splash ads keep showing once consent and config are settled.

Right now AppOpenManager keeps appConfig, appOpenAd, isLoadingAd, isShowingAd and currentActivity private. Code outside the class, such as AppOpenLoadCallback, can't reach them. That callback sets manager.appOpenAd, checks manager.appConfig.isComplete.value and showAppOpenAds, shows the ad on manager.currentActivity, and calls AppOpenManager.handleGdprResult(manager, true) in static form. IAppConfig now exposes isComplete as a property, and that call style is also used in GDPRActivity and MainActivity, so the observer in the GDPR path has to switch from isComplete() to isComplete.

To fix it I'll drop private on those members. I'll put @JvmField on appOpenAd and isShowingAd because they are probably read as plain fields from Java-facing callers. I'll add a companion @JvmStatic handleGdprResult(manager, showInterstitial) that only forwards to the instance method, so the instance logic stays single-sourced. gdprActivity and adSettings stay private since nothing outside needs them.

A test should check two things. First, a loaded ad is stored on the manager and shown only when config is complete (a null value counts as incomplete) and showAppOpenAds is true. Second, a load failure under those same conditions routes through handleGdprResult(true).